A few spots where the application object is fetched as a `DataDevice` end with a doubled semicolon. This happens in both the tab host activity and the statistics activity. The tab host's refresh setup also creates a `DataDevice` local that nothing appears to use. These leftovers trigger IDE and lint warnings and make readers wonder whether something is missing. The code should be tidied with no change in behavior.

The cast `(DataDevice) this.getApplication();;` appears in several places. In `TabHostActivity` it shows up as a field initializer and again inside the tag-intent handler that calls `ma.setCurrentTag(tag)`. In `StatisticActivity` it shows up as a field initializer and in `staDispFunction`. The second semicolon is an empty statement inside a method and an empty member declaration in a class body. It is legal Java and does nothing, but it gets flagged and looks like a typo. In the pre-execute part of the refresh, just after `NoTagInField = true`, a `final DataDevice application` local is declared. As far as I can tell, nothing that follows it in that method reads it.

The fix is to drop the extra semicolons and delete that local. Before deleting it, I still need to confirm that no anonymous class or inner code later in the method refers to `application`. Otherwise the build will fail. Because the edit is purely syntactic, no new test is needed. The existing build and the tag refresh flow should behave exactly as they do now, and the current tag should still be handed to `setCurrentTag`.